The IOT screen tests leave some behaviour unchecked or checked wrongly. One test asserts that the request spinner row is hidden after a "no transfer requests" response, which is probably not guaranteed behaviour and makes the test brittle. The beer flow has no check that scanning a brand missing from the request gives a clear error. One test name is also misspelled ("chosing").

In the "No transfer requests for RT1001" test, the check of the dialog text is the real contract. The extra assertion that request_sp_ll is GONE ties the test to a layout detail that the screen probably does not promise, so I'm dropping it and keeping the dialog check. I'm also fixing the misspelling in chosingImlAfterBeerLeavesNoCategory, which changes only the name and not the logic.

The bigger gap is in the BEER test. After picking BEER, it goes straight to manual entry of KING codes and never scans a brand that is outside the request. I want to scan LAGER through onBarcodeEvent with a BarcodeReadEvent and check the result. The scan is handled asynchronously, so before scanning I capture ShadowDialog.getLatestDialog(). Then I wait until a different dialog appears, and only then open the bottles dialog with "1" and assert it contains "Scanned Brand is not in the Request". Waiting on the dialog reference, not on a fixed delay, stops the assertion from reading the old dialog. The existing KING checks and the "1/1/5" counter check stay after it, so the test also confirms that the rejected scan does not change the counters.